Preference keys are written as raw string literals scattered across the sound managers and menu code, such as "effectMusic", "bgMusic", "vibration", "RANK", "CHOOSE_GUN" and "GOLD". A typo in any one of them would quietly split a setting between two keys. Each key should be defined once and referenced from there, with no change to the stored values.

Right now EffectMusicManager reads and writes the effect-sound toggle under the literal "effectMusic". It does this in two places, in init through DefaultPreferenceUtil.getBoolean with a default of true, and in setEnablePlay through setBoolean. The getter and the setter only agree because both literals happen to match. BgMusicManager and VibrateManager use the same pattern, and the menu classes have their own literals for NAME, RANK, CHOOSE_GUN and GOLD. I'll move the sound-related keys into the shared Constant class. MenuControl already holds game-state fields and the GUN key array, so the menu keys can go there as named fields.

The key strings themselves must stay exactly as they are. Otherwise existing users would lose their saved toggles and progress, because getBoolean would fall back to its default. The constants need to hold the same text as the old literals: "effectMusic", "bgMusic", "vibration", "NAME", "RANK", "CHOOSE_GUN" and "GOLD". A test should write each setting through the setter and read it back through init. It should also confirm that a value stored earlier under the old literal is still picked up.